World-height and chunk-width numbers (256, 16) are written out by hand across item placement, chunk lookups and the debug overlay. If the world dimensions ever change, these scattered literals would drift out of step. The checks should follow the world's single definition of its size instead.

KindlingItem refuses to place when y + 1 >= 256, because the Firelay goes into the cell above the ground and ground at 255 would have no room. That 256 is a bare literal repeating the world height, which ChunkData already defines as HEIGHT. The same literal appears in SpikesItem, SaplingItem, TimberLadderItem and throughout ChunkManager, and some of those places also hardcode the chunk width 16. If any of them drifts, placement checks could disagree with what the chunk can actually store.

Here I only need to import ChunkData and compare against ChunkData.HEIGHT. The rule stays the same: the check is still y + 1 against the height, with the same >= bound, so ground at the top row is still refused. A test should confirm that kindling on ground at HEIGHT - 1 fails and on HEIGHT - 2 succeeds. The comment still says 255/256, which probably wants a look.